Remote disks reported by a controller can silently vanish from the dummy device's remote disk registry. Each disk is stored under a key made from its device UID, volume ID and partition index. Different disks can end up with the same key, and when that happens the later disk replaces the earlier one. Every distinct remote disk should stay registered, so that code looking disks up by key still finds all of them. Tests should cover this.

Today the DummyRemoteDisk constructor registers the instance in REMOTEDISKs under a key built by concatenating Long.toHexString of the device UID, the logical volume ID and the partition index, with nothing between them. Because hex strings vary in length, the boundaries are lost. UID 0x1A2B3 with volume 0x4C5D6E70 and UID 0x1A2B34 with volume 0xC5D6E70 both read "1a2b34c5d6e70" before the partition part, so the second put overwrites the first. The constructor's own doc comment already admits this. The fix is to join the three parts with "-". Hex digits never include that character, so each triple maps to exactly one key. I'll update the doc comment to match. Padding each part to a fixed width would also work, but it makes keys longer and depends on knowing the field widths. Any code that builds or parses these keys elsewhere probably needs a look so it uses the same format.

In DataServicePanesTest I'll add a helper that builds a RemoteMediaExtent over a blank 160-byte buffer and sets DeviceUID and LogicalVolumeID, leaving the partition at 0. One test registers two disks on the same UID with different volumes and checks that both tabmodRemoteDisk's row count and REMOTEDISKs' size are 2. The second test uses the colliding pair above and asserts that REMOTEDISKs keeps both entries, which pins the separator behaviour.